When a theme or lock package is updated, Android first sends a package-removed broadcast flagged as replacing. The local product list should keep the item through an update. It should drop the item only on a real uninstall, so the user's installed content doesn't vanish after an update.

Only a test is being added, so the work is to pin the expected behaviour of InstallReceiver for a replacing removal. The existing test next to it checks the delete-success toast after a removal. That suggests the receiver probably reacts to ACTION_PACKAGE_REMOVED by deleting the entry from LocalThemeDao. Whether it already checks Intent.EXTRA_REPLACING still needs a look in the receiver. If it does not, this test should fail until the receiver does.

The test stores a LocalProductInfo for a lock package (type 2, download status 1) through LocalThemeDao.add. It then sends a PACKAGE_REMOVED intent whose data is a "package:" URI for that package, with EXTRA_REPLACING set to true. After idling the main looper, so that any posted work runs, it asserts that getLocalProductInfo still returns the entry. The plain uninstall path stays covered by the existing deletion test. This test only fixes the replacing case.